In the selection handle composable in MiscUtils, the drag observer and offset provider for a handle are built from classes with opaque names, `po2` and `u23`. Readers can't tell what they do. Give these classes descriptive names so the handle code is understandable and easier to maintain.

The handle composable caches two objects through the composer. One is a TextDragObserver built from the manager and the isStartHandle flag. The other is an OffsetProvider built from the same two arguments. Each is rebuilt only when composer.h(manager) reports a change, when the start-handle bits differ, or when the slot still holds the empty marker. The behaviour is fine, but the classes are called po2 and u23. That hides the fact that one handles drag gestures on a selection handle and the other supplies the handle's position. I'm renaming them to SelectionHandleDragObserver and SelectionHandleOffsetProvider, which say what they do. The constructor arguments, the casts to TextDragObserver and OffsetProvider, and the caching conditions all stay exactly as they are.

The renamed class declarations themselves must change too. Every other place that references po2 or u23 probably needs updating, so I'll search the project for them. Since this is a pure rename, the existing selection-handle drag and positioning behaviour is what a test should confirm still works. At minimum the build must compile with no leftover references.